The keypad screen reads an inter-tone time preference and branches on it, but the chosen value is stored in a local that nothing uses. The dead lookup misleads readers into thinking the setting affects DTMF playback. It should be cleaned up without changing behaviour.

In GeeKeypad the method that sets up tone playback reads interToneTime from prefs with a default of 2. It then walks an if/else chain that assigns Utils.INTER_TONE_TIME_Slow, Neutral or Fast to a variable i1. Each i1 is declared inside its own branch block, so it goes out of scope at once and never reaches the player. The dtmfVol and ToneTime blocks next to it do write to SOUND_VOL and time_ToneTime. This block is the only one with no effect.

I'm deleting the read and the chain rather than wiring i1 into playback. Wiring it in would change timing behaviour, and this is only meant as a cleanup. The ContactsDetail call cases get the same treatment: their unused isDigits/digits reads go. The constants in Utils and the settings screen that writes interToneTime may now be unused or misleading; that still needs a look. A test should confirm that SOUND_VOL and time_ToneTime come out the same for each pref value.